The branch send-message screen has two problems. It can crash when Android recreates it after a configuration change or process restore, because it has no way to come back without its context. And when a refresh returns no messages, the list still shows the old entries instead of becoming empty.

Right now BranchSendMessageFragment only has a constructor that takes a context and stores it in mContext. Android recreates fragments through reflection, which needs a public no-argument constructor. Without one, restoring the fragment probably throws. Adding an empty public constructor fixes the instantiation. After recreation mContext is null, so in onCreate I fall back to getActivity() when it hasn't been set. A static factory with arguments would be cleaner. But other callers use the context constructor, and the fallback keeps them working unchanged.

The second bug is in the message handler. When templist is empty, the code disables pull-load and stops both the load-more and refresh indicators. It never touches mList, so a refresh that returns nothing leaves the stale rows on screen. When isLoad is false, meaning a refresh rather than load-more, I clear mList, hand it to mAdapter and notify the adapter. An empty load-more page keeps the existing rows.

Tests should cover two cases. Recreating the fragment must not crash and must have a non-null context. An empty refresh must empty the list, while an empty load-more must keep it.